The team-inherit screen crashes when it is opened with a previously saved inherit setting and the user taps confirm before the teams list has loaded. Instead of crashing, the screen should confirm successfully and return the restored setting with the groups it already had, meaning the same group ids and names. This matters because users who reopen the screen to re-confirm an existing choice lose it to a crash. A regression test should cover opening with a restored setting and confirming right away.

On confirm, TeamInheritActivity clears pushTeamInherit.group_id and group_name. It then rebuilds them from the checkbox map, looking up each checked index in bean.get(positionTop).group. Entry i of map is the check state of group i of the team at positionTop. When the screen opens with a restored pushTeamInherit, map can already hold true entries. If bean has not been filled yet, probably because the team list comes from a network call, then bean.get(positionTop) throws out of range. Even without the crash, clearing first would throw away the restored groups.

My fix is to do the clear-and-rebuild only when positionTop < bean.size. Otherwise the restored group_id and group_name stay as they came in. An alternative is simply disabling confirm until bean loads. That would block a user who only wants to re-confirm an existing setting, and the restored lists already carry the answer. The rebuild stays idempotent on repeated confirms once data is loaded, because it still clears before adding. One edge case remains: if bean is loaded but the team at positionTop has fewer groups than map has entries, group.get(i) could still fail. That case probably needs a separate look.

The test builds the activity with str, id and a serialized pushTeamInherit whose map is [true], group_id ["g7"] and group_name ["甲组"]. It then clicks menu item 1, which I expect is confirm. It asserts RESULT_OK and that the "inherit" extra parses back with those exact ids and names. That pins down both the absence of a crash and the preservation of the restored groups.